Text entries in the context menu are not picked up by the loop that builds the menu's chips. The check looks for a text item type that does not fit the menu's text entries. As a result those entries get no chip and no leading icon. Each text menu entry should render with its icon, or with no icon slot when its icon id is 0.

Inside SwitchLambda, the loop walks entities2. It casts each element to ActionItem, then tests it against TextItem before building a ChipLambda and an optional icon lambda from iconId. The text entries of the context menu are now modelled as TextMenuItem, which carries a public final iconId documented as the leading icon's drawable resource, with 0 meaning none. An element of that kind fails the TextItem check, so it is probably skipped.

I am switching both the instanceof test and the cast to TextMenuItem rather than adding a second branch. The body reads iconId and hands the item itself to ChipLambda and ContentLambda, and the new class exposes that field. The existing zero check, which yields a null composable and so no icon slot, still matches the documented meaning. Other places that still test for TextItem against these entries need a look. A test should pin down two cases: an entry with a nonzero iconId gets an icon lambda, and an entry with 0 gets none.